Permission request codes are scattered as bare numbers: 990 for the camera, 991 for phone state, 992 for contacts, 993 for the microphone and 994 for external storage. They are repeated in every fragment and activity that asks for a permission, and again in the result handlers. A typo or a mismatch between a request and its handler would silently break the flow after the user grants or denies. Each permission should have one named request code that all callers and handlers share.

Right now the profile fragment's camera option calls MyPermissionHandler.showPermissionAccessMessageWithCancelButton with the literal 990 when the permission is missing. Its gallery option does the same with 994. ProfileUpdate, the learning and audio-record screens, PlayScreenFragment, NewHomeScreen and HomeScreen all hard-code the same numbers. The home screens also compare against them in onRequestPermissionsResult, for example 991 or 994 in NewHomeScreen and case 990 in HomeScreen's switch. Nothing ties a request to its handler except keeping the numbers identical by hand. I want named constants on MyPermissionHandler, next to the dialog helpers, because every caller already references that class.

The constants must be compile-time values, such as static final ints, so HomeScreen's switch cases still compile. The values must stay 990–994, so behaviour doesn't change. I also need to replace every remaining literal, including the handlers and comments in PlayScreenFragment and AudioRecordTestHandler that still mention 992 and 993. Otherwise a stray number can drift. I'll grep for the literals afterward. A test should check that each constant keeps its old value, and that granting the camera or storage permission still reaches the same result branch as before.